Several lines in the SmartAssistSettingsTest test file run past the project's line-length limit. One is the loop header that looks up registered application configurables. One is the long message-bus subscription chain. One is the call that picks an item in the exception-handling combo box. The sibling test files are being cleaned up the same way, and this file should match them so the style check passes and the tests read consistently. The test's behaviour must stay exactly the same. It should still find the settings page, record the usage statuses announced on the trace topic, and check what apply stores.

The test `thePageEditsACopyThatApplyStoresAndAnnounces` does three things. It scans `ExtensionsAreaImpl.getRegistered("com.intellij.applicationConfigurable")` for the `JavaAssistSettingsConfigurable`. It subscribes an anonymous `SmartAssistTraceTopic` to `SMART_ASSISTANT_TOPIC` through a single chained call, `ApplicationManager.getApplication().getMessageBus().connect().subscribe(...)`, and that listener stores each `SmartAssistUsageTraceBean` status in `announced`. Later it casts the component after the "Exception handling mode" label to a `JComboBox` and selects `DO_NOTHING`. All three statements sit on overlong lines. The subscription also indents its anonymous class an extra level because it hangs off the argument list.

For the subscription I'll pull the bus into a local `MessageBus bus` and subscribe on `bus.connect()`. That shortens the line enough to open the anonymous class inline, and its body drops one level of indentation. This matches what I'm doing in AssistStartupTest, which reuses the same local for its later `syncPublisher` calls. The alternative is just wrapping the long chain at a dot. That would still leave the deep indentation, and it would look different from the sibling test. The local requires importing `com.intellij.util.messages.MessageBus`. For the for-each header I'll break before the colon with a continuation indent, the same way `JavaAssistFixture.contributor` is being wrapped. The combo-box selection breaks before `.setSelectedItem`.

Nothing here should change behaviour. The listener still ignores `SmartAssistTraceBean` and records only usage statuses. The connection is still never disconnected, which is how it is today. The assertions after the edits, on `page.isModified()` and `settings.isEnablePlugin()`, still see the same state. The test itself is the check: it should pass unchanged, and the style check should no longer flag these lines. I'll look over the rest of the file for other long lines the linter might still catch.